The onboarding screen has two problems. When the activity is recreated, for example after a rotation, the background image URLs are not delivered again, so the pager cannot be rebuilt. When the local config map is non-empty but has no "ONBOARDING" entry, the view model crashes. Recreated activities should get the URLs again, and a missing entry should fall back gracefully instead of crashing.

Right now `backgroundImageUrls` is a `SingleLiveEvent`. Its comment says it is meant to be delivered once so the pager is built from one delivery. The catch is that a recreated activity observes again and gets nothing. The list is really state, not an event, so I'll make it a plain `MutableLiveData`, which hands the last value to new observers. The cost is that an observer re-subscribing in the same activity also gets the value again. I should probably check that the activity's observer can safely rebuild the pager more than once. I'll update the comment to match.

The second issue is in the constructor. When `localMap` is non-empty, `Objects.requireNonNull(localMap.get("ONBOARDING"))` throws if the key is absent. I'll read the entry normally and only split on the escaped pipe when it isn't null, leaving `tabOnboarding` null otherwise. That is the same value it already has when the map is empty, so the existing code path handles it. Per the comment, each page then gets null, and I still need to confirm how the later URL-building code uses `tabOnboarding` in that case.

Tests should cover three cases. First, a map without "ONBOARDING" produces no exception and the expected null entries. Second, "a.jpg|b.jpg" still yields two names. Third, a second observer attached after the value is set receives the list.